The view binding classes, including the one called Binding with its action button, ad frame, ad layout, close button, coins text and loading view, are written in a very spread-out style. Each field sits on its own annotation line followed by a blank line, and each lookup in the bind routine wraps a single early exit in braces with a trailing blank line. The classes are long and hard to scan for what actually matters. They should be compact and uniform across all binding classes, with no change in behaviour, field names or constructor signatures.

Binding declares six public final view fields, each annotated @NonNull on a separate line with a blank line after it. The bind logic sits inside a labelled block called missingId. For each id it assigns id, calls ViewBindings.findChildViewById on rootView, and if the result is null it breaks out of the block through a braced if followed by a blank line. Once all six are found it returns a new Binding cast from rootView. Otherwise execution falls through to the line that resolves the resource name of the missing id. None of this needs to change. The problem is only that boilerplate buries the handful of meaningful lines.

I'll put the annotation, modifiers, type and name of each field on one line. Each null check becomes a single-line if with break missingId and no blank separator. I considered going further, such as driving the lookups from a table of ids or dropping the labelled break for a helper, but that would change the control flow and the types returned by findChildViewById. A purely cosmetic edit carries no behavioural risk. The order of lookups must stay as it is, because id is reassigned before each lookup and the fall-through relies on it holding the failing id. The constructor and the return statement keep their exact argument order.

The same reformatting should apply to the sibling classes ActivityAdBinding, DialogRewardBinding and RewardResultListener so that they all read alike. Other binding classes in the project probably need a look too. A test should inflate each layout and check that every field is non-null and that the root is the ConstraintLayout. It should also check that a layout missing one id still reaches the missing-id path with that id's resource name.